In VideoAdapter2, the AppPrefs instance is stored in a field named adConfig. The adapter never reads anything ad-related from it; it only fetches the thumbnail URL template for each video. The misleading name confuses readers. Rename the field to match what it holds, with no change in behavior.

The adapter builds one AppPrefs from the context in its constructor and keeps it in a private field called adConfig. The only use I see is in bind, where getVideoImage() returns the thumbnail URL template. Every VIDEO_ID placeholder in that template is replaced with the video's id, and the result goes to Picasso. So the field holds general app preferences, not ad configuration, and the name sends readers looking for ad logic that isn't in this class.

I'll rename it to prefs and update the assignment in the constructor and the read in bind. I'm not going further, such as making it final or fetching the template once in the constructor. The template could probably change between binds, and that would be a behavior change beyond a rename. The field is private, so nothing outside the class should break, and a build would confirm it. A test would only need to check that thumbnails still load from the template with the id substituted.